On the pay-deposit screen, if the result check runs before any pay order has been created, the wait dialog stays on screen indefinitely and the user is stuck with a spinner. It should go away in that case, so that the screen stays usable.

Right now the method that shows waitDialog posts message 101 with a 1000 ms delay, and the handler then calls toQueryResults on the main thread. The dialog is supposed to be dismissed by the listeners of the QueryPayResult StringRequest. But toQueryResults returns early when transaction_id is null, and only a toPay or toWeChatPay response sets that field. So when no pay order exists yet, no request is sent, no listener ever runs, and nothing dismisses the dialog.

The fix belongs in the early-return branch of toQueryResults: dismiss waitDialog there before returning. I don't want to add a transaction_id check before waitDialog.show() in the caller. The field could still be set by a pay response that arrives during the one-second delay, and deciding at the point where the query actually runs covers that case. I guard the dismiss on a non-null dialog that is showing, so a call with no dialog, or one already closed, does nothing. I also update the caller's comment to mention this path. A test should trigger the query with transaction_id null and check that the dialog is no longer showing and that no request is queued.